In the list of items, rows whose entry has no user icon sometimes show another user's avatar. This happens because row views are recycled and keep the old image. A row without an icon should show no picture at all, so the list never attributes an avatar to the wrong person.

Right now getView in FlxxAdapter only touches the user_icon ImageView when an icon is present. In that case it hands the view to ViewHelper.imageLoader.displayImage with rounded-corner options. When there is no icon, it leaves the view alone. With convertView recycling, the ImageView still holds whatever bitmap the previous row put there. A load started for the previous occupant may also still be running, so it can land after we have moved on.

The fix belongs in the missing else branch. I'll fetch the same view through ViewHolderHelper, call cancelDisplayTask on it so a pending load cannot repaint it, and then set its drawable to null. Clearing the drawable alone would lose the race with an in-flight load, and only cancelling would leave the stale bitmap in place, so both steps are needed. A test should scroll so that a row with an icon is recycled into a row without one, and check that the ImageView ends up empty even when the earlier load completes late.